The log statements in the voicemail sync code are cluttered with redundant casts to GoogleLogger.Api. These appear around atInfo() and around withInjectedLogSite(...), and sometimes nest two or three deep. They make the "Marking local voicemail as read" and "Marking voicemails as clean" branches of SmsHandleTask hard to read and inconsistent with how the fluent logger is meant to be used. I want these calls written as plain fluent chains. Each call must keep the same logger, level, injected log site and message, so that logging behaviour and output do not change.

In SmsHandleTask, the switch branch for case 11 logs "Marking local voicemail as read" with the injected site markLocalVoicemailsAsRead at 359. The branch for case 14 logs "Marking voicemails as clean" with the site markServerVoicemailsAsRead at 384. Both calls wrap OmtpVvmSyncService.LOGGER.atInfo() in a cast to GoogleLogger.Api, then cast the result of withInjectedLogSite again before calling log. The casts add nothing the type system needs. The chain is meant to return the API type fluently, so the casts only hide the actual call. My working assumption is that atInfo() and withInjectedLogSite already return a type that exposes the next call. I still need to confirm that against the GoogleLogger declarations before relying on it.

The fix is to drop the casts and leave a straight chain: LOGGER.atInfo().withInjectedLogSite(...).log(...). Another approach would be to route these calls through a helper like the a.bZ call used in the case just before case 14. I'm not doing that. It changes the call shape and the argument order, and the aim here is only readability with identical behaviour. The class name, method name, line number, file name and message strings all stay exactly as they are. Some tools and tests may key on the injected log site, so those must not move.

The same pattern shows up in other places: VvmTaskDispatcher, VoicemailAsyncFunction, OmtpVvmSyncService.updateAudio and MultiStepFunction. Some of those chains have several withInjectedLogSite calls, or a withStackTrace call, and they should be cleaned the same way so the code stays consistent. A compile is the main check. A logging test that captures the output of these branches should confirm that the message text and the reported log site stay the same.